The parser subclasses name the same ParserBase roles differently. Depending on the class, it is createParser/createFallbackParser/createFallbackRequestBuilder, createParserImpl/createRequestImpl, createItemParser/createFilter, or getParser/getContinuation. This makes the classes hard to read and compare. One naming scheme should be used across all of them, so each role has one recognisable name everywhere.

NotificationListParser currently overrides three members. createParser returns the real response parser, reached through a raw-type cast. createFallbackParser and createFallbackRequestBuilder both just throw NotImplementedError. Sibling parsers in other files name these same roles differently, so I am settling on one scheme in ParserBase. createResponseParser and createRequestBuilder are the factories that return real objects. getResponseParser and getRequestBuilder are the members many subclasses leave as stubs. Here, createParser becomes createResponseParser, createFallbackParser becomes getResponseParser, and createFallbackRequestBuilder becomes getRequestBuilder. The bodies stay as they are, including the unchecked cast and its comment.

Because these are @Override methods, the base-class declarations must be renamed at the same time as every subclass. That includes the Kotlin NativeSearchStrategy and the notification, home, liked-videos and no-result parsers. Callers such as HotFixManager, and anything else invoking the old names, still need a look. The compiler will reject any override whose name was missed, so a clean build is the main check. A test could confirm that createResponseParser returns a parser and that getResponseParser and getRequestBuilder still throw NotImplementedError.